The animator update dispatcher is meant to drive our own views: the board, the engine evaluation bar and scaled text. It still carries branches that reach into the internal fields of Material Components widgets (the slider, bottom sheet behavior and text input layout), plus a board overlay fade and a view-state cache. This ties us to library internals that can move at any time. The rest of the code is moving to the androidx accessibility and ViewCompat APIs. I want the dispatcher to handle only the animations our views need, with no dependence on widget internals.

Today onAnimationUpdate switches on kind and has six explicit branches plus a default. Kind 0 walks the slider's m list and sets each AnimatedDrawable's peakScale to 1.2f, its scale to the raw animated value and its alpha to an eased cubic Bézier of that value. It then touches ViewStateCache.states and posts an invalidate on the slider. Kind 2 copies the value into the shape state's progress through BottomSheetBehavior.j, and only when the value has changed. Kind 4 turns a 0 to 1 float into an alpha from 0 to 255 by truncation for the BoardOverlay drawables. Kind 5 forwards the value to TextInputLayout.w0.k. Only kind 1 (Board.animProgress), kind 3 (EngineEvaluationView.evaluation) and the default TextView scale belong to our own screens.

The need comes from dependencies. Kinds 0, 2 and 5 read library fields with meaningless names such as m, j and w0. The same effort elsewhere swaps VirtualViewHelper for ExploreByTouchHelper and ViewStateCache.setAccessibilityDelegate for ViewCompat.setAccessibilityDelegate, and it drops the Chip branch from AccessibilityHelper. Keeping these dispatcher branches would keep ViewStateCache and the widget internals alive for no reason. I could keep a thin shim that forwards the slider, sheet and text-field updates. But those widgets run their own animators, so deleting the branches is cleaner than keeping a duplicate path. That leaves kinds 1 and 3 with their own cases, and everything else goes to default. I update the comment on default to say this.

The main edge case is the default branch, which casts target to TextView. If anything still builds an AnimatorUpdateDispatcher with kind 0, 2, 4 or 5, that update will now fail on the cast rather than do its old work. So I need to search every construction site and confirm no caller passes those kinds. The kind 4 BoardOverlay fade needs the closest look, because the overlay is probably ours and may still animate somewhere. If it does, that caller needs its own handling before this goes in. I also need to drop any imports that become unused, such as ArrayList, WeakHashMap, ShapeDrawable and ViewStateCache, if nothing else in the file uses them.

Tests should pin down what remains. Kind 1 stores the animated value in board.animProgress and invalidates the board. Kind 3 sets engineEvaluationView.evaluation and invalidates it. Any other kind with a TextView target takes the default scaling path. A build that no longer links the old widget-internal references will confirm the dependency is gone.